The list fragments use naming that does not match what the variables hold. In the main screen, the field and factory method for the trip list are called tripAdapter and getTripAdapter, but the class is TripListAdapter, and other fragments name their adapters after the class, as exposureListAdapter does. The exposure screen also names a plain LinearLayoutManager "staggeredGridLayoutManager", which misleads anyone reading the layout code. I want these names brought in line with the types they hold so the fragments read the same way. Behaviour must not change.

In MainFragment, the TripListAdapter instance lives in a field called tripAdapter. It is built by a private method getTripAdapter() that queries non-deleted Route objects. The name shows up in several places: the spanSizeLookup, which returns 2 for the last position and 1 for every other one; onCreateView, where the adapter is created and attached after the layout manager is set; and updateRoutes, which reloads routes and calls update on the adapter when getView() is not null. Nothing is broken. The problem is that the names do not match the TripListAdapter type, and they do not match the ListAdapter-style naming the exposure fragment already uses. In the exposure fragment, the local for a LinearLayoutManager is called staggeredGridLayoutManager, which is simply wrong about what it is.

I'm going with a straight rename over any structural change. The field becomes tripListAdapter and the method becomes getTripListAdapter, and I touch none of the logic. I could fold the duplicated Realm query into one helper, since getTripListAdapter and updateRoutes both build the same query. That would mix a refactor into a rename, though, and make this harder to review, so it stays separate. In the exposure fragment, the local becomes linearLayoutManager.

The comments also need updating, not just the code. The onCreateView comment says the layout manager has to be set before the adapter factory runs, because that method reads it to choose the span count. The updateRoutes comment says recyclerView and the adapter are unusable outside the view lifecycle. Both name the old identifiers and would go stale. The method is private and the field is private, so no outside caller can break. Even so, I'll grep the project for tripAdapter and getTripAdapter to catch any leftover reference, including XML or reflection, which I don't expect.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles. A useful sanity test still makes sense: the last grid item spans two columns, and updateRoutes leaves things alone when the view is gone. Those should pass unchanged.